GuideManager's withGuide, and the Javadoc link to it, use an RxJava consumer type under the opaque name `g_2`, so callers can't easily tell what they are passing. The API should use RxJava's standard, readable Consumer type so guide code is easier to understand and maintain.

Right now GuideManager imports `io.reactivex.t0.g_2`. withGuide takes a `g_2<T>`, and the class Javadoc points at `#withGuide(Class, g_2)`. The name says nothing about the contract. Callers pass a lambda such as `guide -> guide.show(context)`, and the intended type is clearly RxJava's `io.reactivex.functions.Consumer`. The repositories and DeleteStoryPresenter are moving to the readable RxJava and EventBus names in the same sweep (Single, Function, Consumer, CompositeDisposable, EventBus). This file should follow them and not leave a stray `g_2`.

The fix is a straight rename. I change the import, the parameter type, and the `{@link}` target together, otherwise the Javadoc link breaks. The body stays as it is: getOrLoad, the null check, and the comment that consumer exceptions are printed and swallowed. Lambda callers should compile unchanged. Any caller that names `g_2` explicitly still needs a look. A test should check that withGuide invokes the consumer with the loaded guide and skips it when getOrLoad returns null.